The particle-scaling code in the effect classes, such as the water effect, no longer compiles against the libGDX version we are moving to. ParticleEmitter's scale accessor changed when per-axis scaling arrived. The emitters should keep shrinking their particle sizes by the same factor as before, so the water, smoke, wormhole, star and cube effects look unchanged.

The water effect loops over every emitter in the loaded ParticleEffect. For each one it reads the high and low min/max of getScale(), multiplies them by 0.04140625, and writes them back with the two-argument setHigh and setLow. It then does the same for velocity. In the newer libGDX, ParticleEmitter splits size into X and Y scale values, so getScale() no longer works. The value the old code scaled probably corresponds to getXScale(), and I think an emitter that does not use separate Y scaling keeps Y tied to X. So swapping to getXScale() with the same arithmetic should keep sizes the same. I'd rather not scale Y as well until I have checked how non-independent emitters treat it. Doing so could double-apply the factor.

The getScale() calls also appear in the smoke, wormhole, star and evil-cube code, though the wormhole uses the single-argument setHigh and setLow, so all of them need the same rename. The evil-cube classes also need to move to the named Spine runtime classes. A test should load an effect and check that getXScale's high and low ranges equal the file values times 0.04140625. It should also check that velocity is scaled as before.